Tidy up a few small spots in BrowserRequest that are wordier than they need to be: a one-use temporary when opening the connection, a header lookup that ends in a redundant default, and a one-use array in the response charset parsing. Nothing should behave differently. The goal is easier reading and review.

Three places carry noise. openConnection builds a URL into a local variable, realUrl, only to call openConnection on it once. parseContentType looks up three spellings of the Content-Type key through nested getOrDefault calls, and the innermost one passes null as the default. That is the same as a plain get on "content-type". The response-side charset loop splits the first content type value into a local array, split, that is used nowhere else. I plan to inline the URL, replace the innermost getOrDefault(…, null) with get, and iterate over the split result directly.

I am not touching the header-precedence logic, only shortening it. The three spellings and their order stay the same, so "Content-type" still wins, then "Content-Type", then "content-type". A missing header still leaves contentTypeStr null, which the loop already handles with an empty array. MalformedURLException still comes out of openConnection the same way. There is no new behaviour to test. Existing tests of charset detection from request and response headers should keep passing unchanged.